The wallpaper grid fragment's view setup is hard to read. It copies the adapter field into a throwaway local again and again, looks up the same RecyclerView twice, and casts each category button to a QMUI alpha image button only to attach a click listener. This noise hides what the method actually does and ties the code to a specific widget class for no reason. The setup should read plainly, with identical behaviour: same layout, spacing, data, item clicks and category button actions. The sibling fragments need the same tidying so they all stay consistent.

Right now the setup method in StaticWallpaperFragment does several things. It gives the list a three-column GridLayoutManager and adds a GridSpacingItemDecoration with 14dp gaps. It attaches an item click listener that opens ImgDetailActivity and calls startAction. It sets the adapter, loads the first 100 entries of "yishu.json" through DataUtil.getImgBeans, and fills imageUrls from them. Then it wires the fashion, nature, food and health buttons to launch BizhiActivity. All of that is correct. The trouble is how it is written. A local tab2ImageAdapter is assigned from this.adapter three separate times, once before each use. recyclerView is fetched with findCachedView(ViewIds.list) a second time even though the earlier local still holds the same view. Each button lookup is cast to QMUIAlphaImageButton.

None of these steps does anything useful. The field is read on the same thread with nothing in between that could reassign it, so the repeated copies are dead weight. The second lookup returns the same cached view, so it adds nothing. The casts are there only to call setOnClickListener, and that method is defined on View. findCachedView probably already returns View, or something that has setOnClickListener, because the DiyWallpaperFragment and HomeFragment cleanups call post on it without a cast. I still need to check its declared return type before dropping the casts here.

I'll use this.adapter directly everywhere, reuse the existing recyclerView local for setAdapter, and call setOnClickListener on the uncast lookups. Once the casts are gone, the QMUIAlphaImageButton import has no users and comes out. QMUITopBarLayout is still imported, so I need to check whether anything else in the file uses it before deciding whether it stays.

I thought about going further and pulling the four nearly identical button listeners into one helper that takes a category parameter. I'm leaving that for another time. The bodies build their params and activity slightly differently, and this pass is meant to make no behaviour change and be easy to review. I'm also keeping the single-argument findCachedView call used for the layout manager rather than merging it into the recyclerView local. That would be harmless, but it goes beyond removing obvious redundancy.

The same cleanup applies to the related fragments. DiyWallpaperFragment has identical adapter copying, a wordy null-or-empty check on picturePath that TextUtils.isEmpty covers exactly (it treats both null and zero length as empty), a cast to QMUITopBarLayout just to call post, and a getAdapter accessor that copies the field before returning it. HomeFragment has the same post-only cast. NamedRecyclerAdapter computes a simple class name in its constructor and never uses it, so that line can go too.

I'm not aiming to change behaviour, so what a test should lock in is that behaviour stays the same. Tapping a grid item should still open the detail screen at the tapped position with the full list of image URLs. Each of the four category buttons should still start BizhiActivity with its own params. The grid should still show 100 items from the JSON asset. A build check matters most here: if findCachedView's return type turned out to be narrower than expected, removing the casts would fail to compile rather than fail at runtime.